The Google ads observer reads `adsLoaded` and `adTextAnimator` straight off the activity as public fields. The activity's ad state should instead be reached through its accessors, as the other ad code does. Without this, the observer breaks whenever that state is encapsulated.

Today the observer's callback checks `activity.adsLoaded` and whether the `ad_parent` FrameLayout is shown. If ads are not loaded or the container is hidden, it shows the container and the AdView. It then cancels the looping `activity.adTextAnimator` if there is one, and hides the loading text. Both of these reads are direct field access on MainActivity. The in-house ads observer and the loading animation task move to `getAdsLoaded()`, `getAdTextAnimator()` and `setAdTextAnimator()`. That suggests the activity is exposing this state through property accessors. If so, raw field access here would probably no longer compile or would bypass the accessor.

The change is purely mechanical: swap each field read for the matching getter and keep the logic identical. The reload condition, the null check before `cancel()` and the visibility changes must not change. I call the getter twice around the null check rather than caching it in a local. A test should pin down three things. The banner is not reloaded when ads are loaded and the container is shown. The animator is cancelled when present. A null animator causes no crash.